When the session room opens from the event home, the test confirms the module, title and exit icon but not the drawer or participants list. The drawer's sessions entry should be highlighted, and the participants list should show subscribers. Both need coverage against regressions.

The test that opens the room from the event home currently checks several things. It checks that SessionPrefs reports the "SESSIONS" module and that the name view reads "Keynote". It checks that the exit icon is GONE and that the join details carry module id "s1", and it compares them with what the database stores. It says nothing about the drawer's sessions label or the participants RecyclerView. A mistake that leaves the wrong drawer entry highlighted, or that wires the wrong adapter into activitySessionJoinParticipantsRv, would go unnoticed.

I'll add two assertions in that same test, next to the existing UI checks. The first compares activitySessionJoinDrawerSessionsTv's current text color with room.getColor(R.color.cornflower_blue). I resolve the color through the activity rather than hardcoding an int, so a theme or resource tweak doesn't break it. The second asserts that the participants adapter is an instance of SubscribersAdapter, which needs a new import. Checking the type pins down the wiring without depending on item counts that can change as the stream state changes. Nothing else needs to change.